The analytics wrapper talks to Flurry only through single-letter names such as com.flurry.android.a.a(...) and b(). You can't tell which call starts a session, checks one, logs an event or ends it. Its javadoc is written in those terms too, and so are its launch callback and the settings/analytics test. I want all of this to use the Flurry agent's readable API instead. The wrapper should keep the same behaviour, and it should be readable and maintainable.

Right now FlurryLogger sends everything through com.flurry.android.a. The two-argument a(context, callback) starts the session. The no-arg a() is the "is a session running" guard that every method checks before logging. a(name, params) logs an event, and b() ends the session. The same a(...) name is overloaded across unrelated operations. A reader has to work out from the argument types which one is meant, and the class javadoc describes its guard only as "a.a() returns false".

I'm renaming these to FlurryAgent.onStartSession, isSessionActive, logEvent and onEndSession, and giving them an explicit import. I considered adding a local alias or a comment next to each call. But the API itself is what's unclear, so fixing the names at the source is cleaner. The logic stays exactly as it is. trackPageView, trackBannerAd and endSession still do nothing when no session is active. The package name and the "page_view" and "banner_ad" event keys stay the same, and isFlurryAvailable still just reports session state.

This can't happen in one file. FlurryLogger$1 implements the session-started callback and has to switch to FlurryAgentListener with onSessionStarted. It also has to use addSessionProperty and logEvent for "app_launch". SettingsAndAnalyticsTest reads the recorded events list, which moves to FlurryAgent.events. The test should confirm two things. After onEndSession, trackPageView records nothing. After startSession, the next recorded event is "app_launch" and carries the package name. Any other references to the old class probably need checking too.